The other-settings screen's data binding class, and several sibling binding classes for the about, VIP, settings, video, login and register screens, look up view ids through two different R classes. The toolbar id comes from the imported R of the com.luck.picture.lib picture library. Every other id is written out in full against com.word.wordapp.wdwdsjszmbjvosfe.R. All of these layout ids should come from the app's own resources, consistently, so the screens no longer depend on a third-party library's R for their own layouts. The view-to-slot mapping must stay exactly as it is today.

In the static initializer, sViewsWithIds maps ten view ids to binding slots. R.id.toolbar goes to slot 1, and btnBack through btnSetBackgroundPermisson go to slots 2 to 10. The file imports com.luck.picture.lib.R, so the bare R.id.toolbar resolves against the picture library. Every other entry is spelled com.word.wordapp.wdwdsjszmbjvosfe.R.id.… in full. The toolbar belongs to this app's layout, so reaching it through a library's R class is the wrong source. It probably only works because the library happens to declare an id with the same name. If that library stops declaring it, or its R stops carrying app ids, the lookup breaks.

I could keep the library import and fully qualify the toolbar as well. That leaves a misleading import and keeps the verbose form. Instead I point the single R import at the app's package and shorten every entry to plain R.id. The toolbar then resolves to the app's id, and the rest read the same with less noise. The slot numbers for all ten entries stay unchanged. I still need to check whether anything else in this file uses R, such as a layout or other resource reference, and make sure it resolves under the app's R.

The same pattern needs the same treatment in the about, buy-VIP, setting, play-video, login and register binding classes. Each swaps the import and drops the qualifiers while keeping its own slot numbers. Afterwards, no binding class should import com.luck.picture.lib.R. A test should inflate each affected layout through its binding and check that the toolbar and every id-mapped view field is non-null and of the expected type. That confirms the ids still line up with the slots.